MainActivity no longer builds. The consent helper class and the premium subscription screen were renamed or moved, and the activity still imports the old names. Two runtime problems also need fixing. The rate-this-app prompt is checked before its thresholds are configured, so the intended timing may not apply. The "what's new" dialog is given a resolved colour where a resource id is expected, so its night and day backgrounds can come out wrong. The activity should compile against the current classes again, and the prompt and dialog should behave as intended.

MainActivity still imports `ConsentFunctionsKotlin` from the consent package and `SubscriptionActivityMulti` from `recipes.recipesbookkochbuch.premiumversion`. Both have moved. The consent helper is now `ConsentFunctions` in the same consent package, and the subscription screen now sits under `recipes.recipesbookkochbuch.com.recipes.premiumneu`. Every other caller is being moved over the same way: About, AddCategorieActivity, CategorieFragment and MainListFragment. I update the imports, the lateinit field type and the constructor call in `onCreate`. I keep the field name `consentFunctionsKotlin` as it is. Renaming it would touch every use in the activity without changing any behaviour, and the other callers keep that name too.

In `onCreate`, `RateThisApp.showRateDialogIfNeeded` runs before `RateThisApp.init(RateThisApp.Config(7, 5))`. The decision to show the dialog is therefore probably made before the configured thresholds are in place. I swap the two calls so `init` runs first and the check follows. Both stay inside the existing try/catch, and `RateThisApp.onCreate(this)` still runs before them. I'm not changing the Config values themselves.

The "what's new" dialog gets `ContextCompat.getColor(this, R.color.black)` or `R.color.white`, chosen by `dayNightTools.NightModeActive()`. That result is assigned to `backgroundColorResource`. `getColor` already returns a resolved colour int, not a resource id, so passing it to a resource-id setter is wrong. The setter would probably try to look the int up as a resource. The fix is to assign the same value to `backgroundColor`, which takes a colour directly. I could instead keep `backgroundColorResource` and pass `R.color.black` straight through. Going through `ContextCompat` keeps the theme-aware resolution the code already does, so I keep the lookup and change the target property.

The `findViewById` calls are next. The drawer is looked up in `onCreate`, in the back-press handler and at the end of `onNavigationItemSelected`, and each time it is used as non-null right away. I add explicit `!!` to those lookups and to the `NavigationView` assignment. The intent is then stated in the code rather than resting on platform-type inference, and if a layout ever lost those ids the crash would point at the lookup itself. The header lookup chains `findViewById(R.id.drawer_navigation_header) as LinearLayout`. With no type argument, the generic return type cannot be inferred there. I give it `<View>` and keep the cast to `LinearLayout`.

Other callers need their own adjustments alongside this. CategorieFragment now writes `MainActivity.CategorieId` instead of `categorieId`, so the static field on MainActivity probably has to carry that name. That still needs a look wherever the field is declared and read. The same fragment now converts the id with `.toLong()` before calling `deleteCategory`. MainListFragment assigns `requireContext()` to `MainActivity.mContext`. About now looks up its toolbar as `R.id.toolbar`. I also have to check that nothing else in the project still refers to the old consent or premium packages.

Testing starts with a full build. After that, a few checks should hold. With a fresh install, the rate dialog should not appear on first launch and should appear only once the configured thresholds are met. The "what's new" dialog should show a black background in night mode and a white one otherwise. Back should close an open drawer and do nothing else, and selecting a navigation item should close the drawer. Opening the subscription screen from the activity should launch the activity in its new package.